The level screens are hard to read because of naming left over from earlier work. The story-mode and random-level screens use snake_case and one- or two-letter names such as lvl_name, level_modifier, sl, il and l. Each constructor also keeps a throwaway builder variable that it uses only once. I'd like both screens cleaned up so they follow the project's usual camelCase style and use names that say what they hold. Nothing in behaviour should change: world building, event ordering and reward calculations must stay exactly as they are.

The story screen's constructor takes lvl_name, passes it to the superclass, and builds the world through a local GameWorldBuilder called gm that it never uses again. The world-init code then reads spawn events into sl and inob events into il. It wraps each one in an EventCaller.EventWrapper keyed by its negated x and collects them all in a list named l before handing that list to eventCaller.setEvents. The reward helpers calculateExp and calculateGold each take a snake_case parameter, level_modifier. None of this is wrong, but the names force readers to work out what sl, il and l hold, and they clash with the camelCase used everywhere else in these signatures.

There is no bug here, just readability. I'll rename lvl_name to levelName, sl to spawnEvents, il to inobEvents, l to events and level_modifier to levelModifier. I'll also fold the one-use gm into the expression, so the world comes from new GameWorldBuilder(game).build(levelName) directly. RandomLevelScreen has the same constructor shape and the same gm pattern, and it passes lvl_name on to eventCaller.generateEvents. It gets the same treatment so the two screens stay parallel.

One could go further and rename the lvl field or the storyLvlIndex and getLvlSize accessors, or fix setLevel_size on EventCaller. Those names belong to other classes or to the shared state of this one, so renaming them would spread the change well beyond these two screens. I'll leave them for now and keep the change to parameters and locals, which nothing outside each method can see. The reward helpers are public, but in Java a parameter rename doesn't affect callers, so no call sites move.

I need to watch the order of evaluation and the null checks. Inlining the builder still constructs it with game and calls build with the same name, before this.lvl is assigned, exactly as before. Both null guards on the event lists stay. Spawn events are still added before inob events, so the combined list keeps its order and the negated-x keys are unchanged. In the reward formulas only the identifier changes. Experience is still currentExperience times the sum of 0.4 and the modifier, and gold is still currentGold times the modifier plus basicGold. Each is then divided by modifier when it isn't zero, falling back to the basic value if the result is zero or below. The comments with worked examples still apply.

Nothing else in the project should need edits for this, since no signatures change type or arity. I'll still check for any reflective or string-based lookups of these parameter names, though that seems unlikely.

A test should pin down the arithmetic before and after. calculateExp(100, 3, 1.0, x) should give 46. For gold, 50 with modifier 1.0 and basicGold 20, divided by 2, should give 35, and a failure at modifier 0.5 with basicGold 1 and no divisor should give 26. These match the worked examples in the comments. For the constructor, a test that both lists feed setEvents in spawn-then-inob order, and that null lists are skipped, would confirm the rename leaves behaviour untouched.